Several Robolectric test classes each carry their own private copy of the same polling helper: it keeps idling the main looper until a condition holds or five seconds pass. The copies are already drifting in formatting. The tests should share a single waiting helper, so that the timeout and polling behaviour live in one place and stay consistent across every test.

Right now LiveAudienceTest, NetworkStateTest, CashWithdrawalTest, PayTest, BankCardTest, ConsultCallTest and probably others each declare their own private waitFor. Each copy computes a deadline 5000 ms ahead. It then loops while the condition is false and time remains, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. NetworkStateTest squeezes the two calls onto one line; otherwise the copies are identical. Some of them, such as LiveAudienceTest and CashWithdrawalTest, already rely on JobSteps for backend recording (JobSteps.record), so JobSteps is the natural shared home. I'll give it a public waitFor with the same 5-second deadline and 20 ms poll, so no test's timing changes.

Each call site becomes JobSteps.waitFor and the local function goes away. Files that didn't yet import JobSteps (NetworkStateTest, PayTest, BankCardTest, ConsultCallTest) need the import. A file can drop its ShadowLooper import only if it has no other use of it. NetworkStateTest can drop it. ConsultCallTest still calls idleMainLooper directly, so it keeps the import. The helper keeps returning silently on timeout, and the assertions that follow still catch failures.